A shopping-list item ticked off is not reliably still ticked when the list is reopened. When an ingredient appears on several days and is merged into one row, only some of its entries get saved as checked. The shopping list also needs to be shareable as plain text through the system share sheet. The fix needs a test that pins both behaviours: the check surviving a round trip through the meal plan tab, and the shared text containing the item.

RecipeTest has a private scrollTo helper. It steps a RecyclerView one position at a time, passes a frame, and stops once some view in the list shows the text. The new shopping-list test needs the same finger-like scrolling to find a row after the list is rebuilt. It also needs the matching view back so it can climb to the row and read the row's CheckBox. So I am moving the helper into MealsWalk and having it return the view Walk.find locates, matched by text or by id name. RecipeTest then calls MealsWalk.scrollTo and drops its own copy and the RecyclerView import. It ignores the return value, and its failure message is unchanged.

The real bug is in ShoppingListViewModel.onCheckIngredient. It saves only ingredient.linkedCalculationIds and leaves out the ingredient's own calculationId, so the row's own calculation is never stored. The comment should say it saves the ingredient's own calculation and every one merged into it, as CheckIngredientAction does. MealPlanFragment also has to collect shareFlow and start a chooser around an ACTION_SEND text/plain intent. The test should check that the box is still checked after switching to the meal plan chip and back, and that the chooser wraps ACTION_SEND with EXTRA_TEXT containing the ingredient name.